When the app runs on the GeckoView engine, pages get the camera, the microphone and location without ever asking the user. A camera or microphone request is granted right away. A location request from a site that is not on the allowed list is also allowed. The WebView engine asks the user in both cases, so the two engines behave differently, and users can be recorded or located without consenting. GeckoView pages should get the same prompts as WebView pages, and access should be refused if the user declines or nobody can be asked.

In the geolocation branch of `onContentPermissionRequest`, an origin found in the allowed set gets `VALUE_ALLOW`. The fallback path, meant for everything else, also returns `VALUE_ALLOW`, so the allow list has no effect. `onMediaPermissionRequest` picks the first video and audio sources and calls `callback.grant` at once. Neither path involves the user. The engine already holds `engine.callback`, the same callbacks object the WebView path uses. That object has `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`, and the shell answers those with dialogs.

I could write dialogs inside the Gecko delegate. I would rather adapt Gecko's requests to the WebView callback shapes, so both engines share one prompt and one place that records the answer. For location, I return an incomplete `GeckoResult<Int>` and pass a `GeolocationPermissions.Callback` that completes it with allow or deny. For media, I wrap the request in an anonymous `PermissionRequest`. Its origin comes from the Gecko uri. Its resources list video and audio capture only when the matching source exists. `grant` forwards the chosen sources to Gecko, and `deny` rejects. If the uri is null or there is no callback to ask, the location result completes as deny, and the media request is rejected. Whether the user's location answer is remembered for the next request probably depends on the shell's geolocation handling. I need to check that before relying on it.

The tests should cover the asynchronous behaviour. A camera request must leave the media callback untouched until the user presses a button. The negative button must reject, and the positive button must grant the back camera. A location request for an origin that is not yet allowed must return a result that is not complete until the user answers. After that, the test should check how a second request for the same origin is handled.